Creating a ListAdapter from a Fragment is clumsy today. The constructor demands a non-null Context, while a fragment's activity is nullable. Both callbacks must be passed every time, even when the screen uses neither. The callback interfaces also cannot be written as lambdas. Fragments that build a fresh adapter for each list they observe should be able to pass just the activity and nothing else.

Today ListAdapter's constructor takes a non-null Context plus an OnEmptyCallBack? and an OnBottomCallBack? with no defaults. The context goes only into LayoutInflater.from for mLayoutInflater. A fragment that creates an anonymous ListAdapter inside a LiveData observer has to unwrap requireActivity() or spell out null for both callbacks. I want the new grid list fragments to write ListAdapter(activity = activity) and leave it there.

So I am renaming the first parameter to activity. Callers can then use the named-argument form that matches a fragment's activity property. I am making it Context? and giving both callbacks a default of null. I am also marking OnEmptyCallBack and OnBottomCallBack as fun interfaces, since each has a single method. That lets callers pass a lambda in the constructor or the callback setter. Existing positional callers still compile, but any caller using the old `context =` name would break, and I still need to check for those.

One edge case matters. A null activity still reaches LayoutInflater.from, which will probably fail, so callers have to construct the adapter only while the fragment is attached. Building it from viewLifecycleOwner observers covers that. A test should pin down two things: an adapter built with only activity inflates items and loading rows, and lambda callbacks fire through the SAM conversion.